When the POI details panel has been dragged by finger up to full screen and the user then opens 周边 (nearby search) and comes back, the zoom and lock-position controls reappear over the page. The panel should stay full screen, with those controls hidden.

MainActivity keeps panelBounds for each page, and onPoiPanelState only toggles rl_mainViewTollBarContainer: it is visible when the state index is 2 and gone otherwise. A finger drag that raises the panel leaves the earlier kept bounds for topPage() in place. So when the nearby-search page closes back onto the details page, the low-panel bounds are probably restored and the controls show over a full-screen panel. The fix I have in mind is for onPoiPanelState to drop topPage()'s entry from panelBounds whenever the index is not 2. That way a raised panel leaves nothing stale to restore. Clearing the entry right when the state changes seems simpler than tracking drags separately.

For the test, I need a finger drag that MainActivityTest can reuse. RouteJobsTest has one, so I'll move it into MainScreens.drag and have RouteJobsTest call it. The new test grabs the second child of vsv_poiInfoView, drags it up by its own window y, then taps ll_nearSearch and then near_search_back. It then checks that the child sits within rl_poiInfoViewTopBar's height plus 100 px, and that neither mZoomView nor lockPositionView is shown.